WeatherData's half-day accessors, getDayWeatherData and setDayWeatherData, are cluttered with redundant casts. One of them is a doubled cast to DayWeatherData. This is noise that compilers and IDEs flag. We want these accessors to read cleanly while keeping exactly the same behaviour.

getDayWeatherData currently wraps the lookup in attributes, keyed by time.getHalfDayIndex(), in two casts to DayWeatherData. The outer cast converts a value that is already DayWeatherData, so it does nothing. setDayWeatherData casts newData to DayWeatherData even though the parameter is already declared with that type. Neither cast changes what the code does. They only trigger redundant-cast warnings and make a reader wonder whether the conversion matters.

I'll remove the doubled outer cast in the getter. I'll keep one cast on the lookup result, because the declared value type of attributes probably isn't DayWeatherData itself, and I'd rather not assume otherwise without checking AttributeData. In the setter the cast goes completely. The same cleanup fits the neighbouring redundant casts elsewhere: the fbaList element, the double temperatures in C3Crop, and the JulianTime clones. Those clones presumably already return JulianTime. No test should see any difference. A set-then-get round trip for two times in the same half-day should still return the same object.